Many screens repeat the same title-bar setup in `onSafeCreate`: set the layout, find the `TitleBar`, make the left view a back button that finishes the activity, then set the title text. The moments detail screen is one of them. The copies can drift apart, and each new screen has to paste them again. Set up the title bar once and reuse it, keeping the same behaviour on every screen.

Today `MomentsDetailActivity.onSafeCreate` sets `R.layout.activity_title_only` as the content view. It then casts `findViewById(R.id.titleBar)` to `TitleBar` and calls `setLeftViewIsBack()`. It wires an `OnNotFastClickListener` that calls `finish()`, and sets the title to the circle name, or to the `moments_list_title` string when the intent carries no `MomentsBean`. The same block sits in the user space, party, professional space, near-pet filter, hardware and expert-help screens. I'm putting it in `PetstarActivity` as `setTitleContent(layoutId, title)`, which returns the `TitleBar`. Screens that add a right-side button, like the filter and hardware pages, keep using the returned bar. Here the return value is simply ignored.

The title fallback stays at the call site, so a null `moments` still shows the default string. The helper has to keep the order: content view first, then the lookup. It also has to keep the not-fast-click guard on the back button. Afterwards `View`, `TitleBar` and `OnNotFastClickListener` are unused here and should go. A test should check that the title is the circle name or the fallback when the extra is missing, and that the left button finishes the activity.